SimpleCheckersEvaluator treats the two sides unequally when scoring runners. A plus piece only counts from row 6 onward, while a minus piece counts from row 3 down. Mirror-image positions therefore get scores that are not opposite. Runner scoring should be symmetric so neither side is favoured.

Today the runner loops call scoreRunway for plus pieces with row >= 6 and for minus pieces with row <= 3. Those thresholds are not mirrors of each other. A minus piece four steps from its start is already a runner, but a plus piece needs six steps. Both loops also include a piece standing on its goal row, where the distance left is 0. I will make the plus test row >= 4 and below Board3.maxCol, which is probably the last row index here. The minus test becomes row <= 3 and above 0. Each side then scores its far half, short of the goal row, and goal-row pieces are skipped. Using row >= 4 follows the existing minus bound instead of pushing minus back to row <= 1, and it keeps mid-board pushes visible.

A test should set up a plus runner on row 4 and its mirror, a minus runner on row 3, with a stray piece on each side's home row. It should assert that the two evaluations are exact negatives. I will also add SimpleCheckersEvaluator to the existing smoke list that evaluates a position for both sides.